The forgot-password screen leaves users stuck when the reset request goes wrong. If the request fails, the progress dialog never goes away and nothing tells the user what happened. If the server reply cannot be parsed, the screen carries on as if a valid response arrived. The phone-number check also accepts a comma in the third position of some numbers. Finally, the send-code countdown keeps running after the user leaves the screen. Failures should close the dialog and show a "please try again" message. Bad input should be rejected, and leaving the screen should stop the countdown.

Right now `onFailure` only logs "请求失败". The progress dialog `pb` stays up and the user gets no feedback, so the screen looks frozen. In the success path, a `JSONException` is caught, its stack trace is printed, and execution falls through to posting the message to the handler. The comment there says the post is placed after `flag` is assigned, so the handler sees this response's flag. When parsing throws, `flag` has probably not been set for this response, so the handler would act on whatever value is left over from the code request. I'll show the same "网络发生异常,请重新尝试提交" toast in both places. In the catch I also return early, so nothing gets posted. In `onFailure` I dismiss `pb` before showing the toast. I still need to check whether `pb` is dismissed earlier in the success callback, because otherwise the early return could leave the dialog showing.

In `checkPhone`, each pattern uses `15[8,9]`. Inside a character class the comma is a literal, so a "15" followed by a comma and eight digits passes the last alternative. The intent is clearly the digits 8 or 9, so the class becomes `[89]` in all five patterns. I'm keeping the rest of each pattern exactly as it is, to avoid changing what is accepted beyond this one character.

The countdown `time` drives the send-code button label. If the activity is destroyed mid-countdown, the timer keeps firing into a dead view. Overriding `onDestroy` to call `time.cancel()` before `super.onDestroy()` fixes that. I need to confirm that `time` is always assigned before the activity can be destroyed, or a null check is needed.

Tests should cover four things. A failed request dismisses the dialog and shows the toast. A malformed JSON body posts nothing to the handler. `checkPhone` rejects a comma-containing "15," number and still accepts 158/159 numbers. Destroying the activity during a countdown stops further ticks.